The login screen's code calls third-party libraries through single-letter method names like `a`, `b` and `c`. This affects the AlertDialog builder, Timber logging and the Facebook LoginManager. These names don't match the libraries' public APIs, so the screen can't be read, reviewed or built reliably against the real SDKs.

The login screen should use the libraries' real, descriptive methods with no change in behaviour:
- the "update available" prompt keeps its title, message, update and no buttons;
- Facebook login still requests only `public_profile`;
- log messages keep their text at a sensible level.

The other activities that share these calls need the same treatment.

Right now `LoginActivity` builds its update prompt with `builder.a(...)`, `builder.b(...)` and `builder.c()`. It logs through `Timber.b` and `Timber.c`, and starts Facebook login with `LoginManager.getInstance().a(...)`. The meaning of these names is unclear: the same letter stands for different operations depending on its arguments. Nothing in the public AlertDialog, Timber or Facebook SDK API matches them. The fix is to call each library by its documented name, working out the intent from the arguments and the surrounding comments.

For the dialog, the intent is readable from context. `a` with the "update available" string is the title. `b` with `update_desc` is the message. `b` with the update text and a dismissing listener is the positive button. `a` with "no" and a listener that calls `finish()` is the negative button. `c()` returns the dialog that is stored in `updateDialog` so `onDestroy` can dismiss it, so it maps to `show()`, which returns the shown dialog. The rename must keep that returned value, or the leak guarded by `onDestroy` comes back.

The Facebook call passes the activity and a `public_profile` list, and the comment says only that permission is requested, so `logInWithReadPermissions` fits. For Timber, `b` covers the token, cancel and error messages, and I map it to `d`. `c` on the LINE token message maps to `i`. These level choices are probably right given how the messages read, but they are a judgement call rather than something the code states. The `try`/`catch` around the dialog stays as it is.

The same single-letter calls appear in other activities, and they need the same renaming so the project builds consistently:
- `SignUpActivity`: Realm transactions, `isClosed`, `LineLoginApi.getLoginIntent`, `SsoHandler.authorize`.
- `MainActivity`: the Bus registration, the Realm cleanup, and builders using `setCancelable(false)` and cancel buttons.
- `ApiSignUpActivity`: `Realm.getDefaultInstance()` and its close dialog.

In those builders, a negative button called with only a listener needs an explicit label such as `R.string.cancel`.

Tests should check these behaviours:
- With `isUpdated` set to true, the update dialog shows the expected title and message.
- The positive button only dismisses the dialog, and the negative button finishes the activity.
- `onDestroy` dismisses the stored dialog.
- The Facebook login request asks for exactly `public_profile`.
- The social buttons are re-enabled on success, cancel and error.